The store that holds the downloaded local paths of chat message attachments is named and typed as if it held page titles. Its methods treat message ids as "positions" and file paths as "titles", which misleads readers of attachment code. The naming should describe what is actually stored.

Today MessageStore.updateFilePath writes a file path through setPageTitle keyed by the message id. getFilePath reads it back through getPageTitle, except for an id of -1, which returns null. The backing MessageAttachmentRepository really stores MessageAttachment rows of message id and local path. Only the names and comments say "page title". AppRepositoryImpl even carries doc comments comparing these values with tab titles and the page count in prefs, and that comparison no longer makes sense. I want an interface named for attachment paths, with methods to save a local path, get a local path and delete all, keyed by message id.

A thin wrapper over the old name would keep the confusion, so I'm doing a straight rename everywhere. That covers the repository, the facade, AppComponent's supertypes, the DI module's provider method and the generated component wiring. The misleading tab-title comments go. Behaviour stays as it is: a second insert for an existing id still aborts, and a missing id still reads as null. The repository test should keep pinning store, read, missing-id null and clear-all under the new names.